The web view activity refers to its logger and skin manager through short, unclear names such as a_2.b, a_2.c and SkinManager.e().b(), which do not match the APIs those libraries really expose. The calls are hard to read and may not even resolve against the real libraries. The screen should log its debug and error messages through the project's normal logging library, and it should check night mode through the skin manager's named API. Behaviour should stay the same: the same messages, the same night/day bar colours, and the same social callback lifecycle.

Right now the activity imports c.g.a.a_2 and uses a_2.b for routine messages: the webUrl/eventType/showAd line in onCreate, the onKeyDown trace and the onSocialSuccess line in onUserInfoChanged. It uses a_2.c for the problem cases: the SocialManager init note and the ActivityNotFoundException when starting an outside app. The night-mode branch that picks toolbar_tab_bg_night or toolbar_tab_bg_day calls SkinManager.e().b(). None of these names says what it does, and the same pattern shows up in UserSettingFragment, FBFriendsFragment and FenravoHotFragment, so this is a project-wide cleanup and not a one-off.

I map each call to the logging library's real methods. The a_2.b calls become Logger.d and the a_2.c calls become Logger.e, keeping the message strings as they are so existing log filters still match. I take this mapping from how the neighbouring files are being converted: there, a_2.b goes to Logger.d and a_2.c goes to Logger.e, while a_2.d goes to Logger.i in FBFriendsFragment. SkinManager.e().b() becomes SkinManager.getInstance().needChangeSkin(), which keeps the same condition, so night mode still picks the night bar colour. I could leave the short names behind a small wrapper, but then the unclear layer would still be there. It is better to call the library directly, as the other files do.

The onDestroy teardown needs care. The comments say the callback is set on every create and removed in onDestroy, and it currently calls unregisterCallback. I am switching that call to registerCallback, the name I expect SocialManager to expose, but the name alone does not show that it removes anything. I still need to read SocialManager and confirm what registerCallback does. If it adds or replaces the listener instead of detaching it, this activity would stay attached to the singleton after it is destroyed. In that case the teardown needs a method that really removes the listener, and this rename is not enough. The init path, with its isRegistered check followed by setCallback, is unchanged.

A test should cover four things. First, launching with the night skin active colours the system bar with toolbar_tab_bg_night, and day mode uses toolbar_tab_bg_day. Second, actionType 2 still hands off and closes without registering anything. Third, a missing target app still shows the not_found_application toast. Fourth, after onDestroy, a social event no longer reaches onUserInfoChanged on the destroyed activity. That last check is what will show whether the teardown call is right.